Several query paths against the storage CIMOM misbehave. When an enumeration fails with an error that is not a timeout or connection failure, the retry loops can keep going instead of giving up, so callers hang rather than getting a failure code. iSCSI initiators whose names are not given in the exact case the node map uses are not resolved. Merged VSS volume records carry host, name, capacity and mapping details from the wrong one of the two matched entries. The command-line entry point also ignores the target address it is given. All of these should behave correctly.

Two retry loops around enumerateInstances do not finish cleanly on errors that are not worth retrying. In the first loop the continue sits after the inner timeout/connection check, so every caught error goes back round, and only the counted retryable case ever returns null. I will move the continue inside that branch. Retryable errors then still reconnect and try again, and anything else falls through to the break and leaves the loop. In the int-returning loop near the StorageHardwareID enumeration, only ID 1 errors that mention a timeout or connection failure are handled. Any other error drops back into the while, and cnt probably never moves, so it can spin. I will add an else that returns -1 straight away and bring the comment above the loop into line with it. I am keeping the three-attempt limit and the 15-second wait for "Unable to connect" as they are. The change only ends the loop earlier for errors that a retry cannot fix.

In the VSS merge, vssVolUn and vssVolUnn are matched on id. The new record takes wwpn, progress and friendlyName from vssVolUn, but host, name, cap, LC_target, adapter, array, cluster and bytes come from vssVolUnn. The volume details belong with the vssVolUn side. So all of those fields will now come from vssVolUn, and only hostName and id stay with vssVolUnn (the ids match anyway, ignoring case).

For iSCSI nodes the lookup uses the raw Name property as the key into iscsiNodeMap. The keys are probably stored in upper case, so a lower-case IQN such as an ESX initiator gets no match. ret is then null and getInstance fails. I will upper-case the name before the lookup. I still need to check how the map is filled, so the two sides really agree. In main, targetMCS is hard-coded. I will use platform[0] when an argument is passed and keep the current default when none is.

Tests should pin down several things. whichWWPNsAreDefinedOnShark needs to mark FC WWPNs and mixed-case IQNs correctly as defined or not. It also needs to return its existing non-zero codes for an unknown initiator and for a mismatched array length. The listVols selections need checking as well, including the assigned view and the result code for a null selector. The logger re-points System.out, so listVols output is best captured in a separate child process. The retry loops need a case where a non-retryable CIM error stops promptly instead of looping.